Automatic best-in-slot selection sometimes replaces a higher-damage item with one that has lower damage but a bigger accuracy bonus. Magic damage and ranged strength should always decide first. The accuracy bonus should only break ties between items that have equal damage.

In EquipmentLookup, the magic branch swaps the candidate in when its getMdmg beats the present item's. Otherwise it falls into an else-if that swaps again whenever getAmagic is higher. The ranged branch does the same with getRstr and getArange. The else-if never checks that damage is equal. So a candidate with lower magic damage or ranged strength but more accuracy still wins, and the loadout loses damage. The cause is that the fallback runs whenever the primary comparison is not strictly less, including when the candidate is worse.

The fix is to guard each else-if with an equality check on the primary stat, using isEqualInt, so accuracy only breaks ties. That is simpler than restructuring the comparisons, and it keeps the existing isLess helper. ChambersTestTask has the same flaw in its melee strength and magic branches and needs the same guard. I should probably also scan the other slot branches in this file. Tests should pin down three cases: lower damage with higher accuracy is rejected, equal damage with higher accuracy is accepted, and higher damage still wins.